The service provider wiring still casts the application and remote-config repositories to types in the old `ug` package. Those repositories now belong with the other repositories, such as the analytics one, under the `repository` package. The wiring needs to resolve the relocated types so the app builds and the services receive the right instances. Crash reporting should also be reachable from this file.

In the service setup block, `ServiceProvider` pulls each dependency from `component` providers and casts it to a concrete type. `analyticsRepository` is already cast to `repository.AnalyticsRepository`. `applicationRepository` and `remoteConfigRepository` are still cast to `ug.ApplicationRepository` and `ug.RemoteConfigRepository`. If those classes move into the `repository` package alongside the analytics one, the `ug` names no longer resolve and the casts break. My fix is to point both casts at `repository.ApplicationRepository` and `repository.RemoteConfigRepository`. That matches the existing fully qualified style, so I don't need to add imports that could clash with other names.

I also import `crashlytics.CrashlyticsLogger` so this file can report crashes. I still need to check where it gets used and whether anything else in the project refers to the old `ug` types, because every cast site has to move together. A test should confirm that the providers hand back instances of the new types without a `ClassCastException`, and that the services built from them still start.